The test helper that reads the "npa" extra from an ad request lives inside JobsTest, so another test class has to import it from there, which couples one test class to another. It should live with the shared UI test helpers, where every test can use it.

Right now JobsTest defines a static npa(AdRequest) that returns null when the request has no AdMobAdapter extras bundle, and otherwise returns the bundle's "npa" string. Another test class statically imports JobsTest.npa just to get at it. That is the wrong direction of dependency. The Ui class already holds the shared Robolectric helpers, such as the tap and frame utilities and interstitial(MainActivity), and the other test already does a static import of Ui.*. So I move npa there unchanged and give it a short doc comment: "1" means non-personalised and null means a plain request. I don't write a second copy, because duplicating it would leave two helpers to keep in sync.

Moving it means Ui needs the imports for AdMobAdapter and AdRequest. JobsTest drops its AdMobAdapter import but keeps AdRequest and AdView, since it still uses them. The other test drops its JobsTest.npa import, and Ui.* covers it from then on. JobsTest still calls npa unqualified, so it probably needs a static import of Ui as well, and I need to check that. Behaviour doesn't change, so the existing assertions, such as expecting "1" after a restart, are what pin this down.